Series description handling still expects the older study item objects, but the collections it is now given hold DICOM object entries instead. Building the description-keyed maps from them would fail on the casts. Both maps should work directly on these entries and keep their current behaviour. Blank descriptions still show as "SR Document". The earliest series keeps the plain name and later duplicates get numbered names. The second map should give each entry's path rather than an in-memory document, so callers can locate the stored object. Without this, SR series can't be listed or opened by description.

Today both public builders in SeriesDescriptions call uniqueSeriesKeys and key each item by a DatedName made from the unique name and seriesDate. uniqueSeriesKeys first collects every raw description into a set, so a generated name never takes a description an item already carries. It then sorts a copy of the collection with StudyItem.byTimestampThenName(), so the earliest item keeps the plain description. The first map holds the item itself, and the second, with the same keys as keyByDescription, holds item.getDocument(). Every step casts to StudyItem, so a collection of DicomObjectEntry objects would throw a ClassCastException on the first cast.

The fix is to retype the whole file to DicomObjectEntry: the loop variables, the casts, the sort comparator, and the private helpers seriesDescription and seriesDate. seriesDate already only needs getDicomObject() to pass to DicomUtils.getSeriesDateTime. I could wrap each entry in an adapter that looks like a StudyItem, but that keeps the old type alive only for this class. Working on the entry directly is simpler.

The catch is the second map. The entry has no document to hand over, so it will map each key to item.getPath(). Every caller of that method currently receives documents and must be changed to accept a path and load the object itself. I still need to find and update those callers. I also need to confirm that DicomObjectEntry offers byTimestampThenName() with the same ordering as before, and that seriesDescription's lookup of the raw description works against the entry's DICOM object. If the ordering differed, a different item would keep the plain name, and existing users would see their series renamed. The blank-description fallback to "SR Document" and the uniqueName logic stay untouched.

A test should build a few entries and check four things. Two entries with the same description but different series times should give the plain key to the earlier one and a numbered key to the later one. An entry with a blank description should come out as "SR Document". A generated name must not collide with another entry's raw description. The second map's values must equal each entry's path under the same DatedName keys as the first map, with dates taken from the series date and time.